The Epoxy builder interfaces in our list-model code are not annotated consistently. Some carry `@EpoxyBuildingBlock`, some `@EpoxyBuilderSpec`, and some carry short, unclear single-letter types. All of them should use the one annotation Epoxy actually provides for builder interfaces, so that the builders compile and behave the same way.

`DiscoveryThirdJumpItemModelBuilder` is currently marked `@EpoxyBuildingBlock`, imported from `com.airbnb.epoxy`. Some of its sibling builders disagree with it. The cart goods builder uses `@EpoxyBuilderSpec`. The chat message builder refers to types whose names are unclear, such as `t`, `f1` and `z.c_2`. The annotation Epoxy actually uses for builder interfaces is `EpoxyBuildScope`, which is the DSL scope marker. Whether the other names resolve at all still needs a check, but they are probably why the builder interfaces fail to compile or why the Kotlin DSL scope is lost. I will swap the import and the annotation to `EpoxyBuildScope`. I won't add an alias or a local annotation, because that would hide the mismatch rather than align it with the library.

The setters in this interface, including the id overloads and the listener methods, stay as they are. Only the scope annotation changes. The same swap is needed in `DiscoveryActionItemModelBuilder` and `ShopCartGoodsModelBuilder`. The chat builder's listener and span-size types also need their readable Epoxy names, such as `OnModelBoundListener` and `EpoxyModel.SpanSizeOverrideCallback`. Other builders should be searched for the same issue. A compile of the module is the main check. A small test could also confirm that each builder interface carries `EpoxyBuildScope`.